The booking bottom bar, like several neighbouring screens, is built on a separate in-house set of modifier, alignment, measure-policy and node types. Other parts of the app use the standard Compose UI equivalents. Because the two families are mixed, values cannot pass cleanly between these composables and the rest of the UI, and the layout code is harder to follow and maintain.

The bottom bar should use the standard Compose UI modifier, alignment, measure-policy and node APIs directly. It must build exactly the same row, weighted column and button as it does today.

Today `BookingBottomBar` starts from `SizeModifiers.base`. It builds the row modifier with `Modifiers.with`, takes `Alignments.centerVertically`, and materializes through `Modifiers.materialize`. It emits the row node using `NodeOps.constructor` and the `NodeOps` setters for measure policy, locals, key hash and modifier. When the composer is inserting or the remembered value differs from the compound key hash, it writes the key hash through `PathFactory.applyKeyHash`. That row stays open until the final `end(true)`. Inside it, a column is emitted with `RowScopeImpl.instance.weighted` and `Columns.columnPolicy(Arrangements.top, Alignments.start, …)`, and it reuses the same four setters.

The problem is that these wrapper types sit beside the real Compose UI types rather than being them. `BookingSectionLambda` and `SignupFormLambda` are moving to `androidx.compose.ui.Modifier.Companion`, `ComposeUiNode.Companion`'s getters and `ComposedModifierKt.materializeModifier`. `QuantityStepContent` is moving the same way. `BookingSectionLambda` already writes the key hash through `C0.E_2.q`. Keeping this file on `ui.*` and `node.*` would leave the bottom bar as an outlier, with modifiers and alignments that don't line up with what its neighbours pass around.

So I swap each wrapper for the direct API:
- `Modifier.Companion` for the base modifier.
- `Alignment.Companion.getCenterVertically()` and `getStart()` for the alignments, with `Alignment.Vertical` as the type.
- `ComposedModifierKt.materializeModifier` for materialization.
- `ComposeUiNode.Companion.getConstructor()` for the node constructor.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `ComposeUiNodeSetter` values.
- `E_2.q` for the key-hash write, matching the other lambdas. Its name is unclear, so I'll confirm its argument order matches `applyKeyHash` (hash, composer, hash, setter).

`Modifiers.with` becomes `d0.n_2.chain`. That name is also unclear, so I need to verify it concatenates in the same order, with the fill-width modifier first and the `LayoutSpec` second. Otherwise the size and the `LayoutSpec` would apply in a different order.

I considered keeping the `ui.*` and `node.*` types as thin delegates. That would keep this file untouched, but it leaves two vocabularies and an extra hop. It also doesn't help the other composables that are already being moved. Using the Compose types directly is simpler and consistent.

The node protocol itself must not move. It has to keep:
- `startNode`,
- exactly one `createNode` on first composition or `useNode` on recomposition,
- then the setters in the same order,
- and the conditional key-hash write, so an unchanged hash costs nothing on recomposition.

The four setter locals are shared by the row and the nested column, so retyping them covers both nodes. Several layout helpers are not being replaced here: `BoxLayout.rowPolicy`, `Columns.columnPolicy`, `RowScopeImpl.weighted`, `Arrangements`, `LayoutSpec` and `RowMeasurePolicy`. I still need to check that they accept the Compose `Modifier`, `Alignment` and `Alignment.Vertical` types and return compatible values. The `rowPolicy` result is now typed as the Compose `MeasurePolicy`. Any other file still importing `ui.*` or `node.*` probably needs the same treatment.

A test should compose the bar and check the resulting tree:
- The row has the weighted column followed by the button as children.
- The column takes the remaining width.
- Vertical centering and start alignment hold.
- The 16 padding and full width are applied.

It should also recompose with the same key and confirm the node is reused rather than recreated, and that the key-hash setter doesn't run again when the hash is unchanged.